The news search page has two failures. A search that finds nothing seems to keep the earlier results on screen, but the rows now point at the wrong data, so tapping one does not open the article it shows. Every search also leaves a background thread behind. The page should also open cleanly when fewer than four hot words come back, for example after the token expires.

In SearchActivity the search worker sets the search_list field to a fresh empty list before it fetches anything. The adapter and the item click listener read that field on the Handler's thread. After an empty search only message 2 is sent, so the old rows stay visible while the field behind them is empty, and a tap misreads. The worker also calls Looper.prepare(), which probably goes on to loop and never returns, so each search parks a thread. The hot-word branch calls list.get(0) through list.get(3) without checking the size, so an empty keyword list crashes the page. My fix keeps the results in a list local to the worker and sends it in msg.obj with message 1. The Handler makes it search_list on its own thread, so an empty result leaves the field alone. I drop the Looper call and fill only as many keyword views as there are entries.

In UserCentreTest, one test taps the first hot word to get the two-row list and then searches "火星", which returns nothing. It asserts that two rows remain and that tapping row 1 starts the activity with news_id "158". It also asserts that no live thread has a SearchActivity frame on its stack. A second test expires the tokens before opening search and checks that tv1 stays INVISIBLE.